The image status tab is loaded by a background task that appends each found .jpg path straight into the adapter's shared `paths` list while the grid may be reading that same list on the UI thread. The background thread should never touch what the adapter displays. The adapter should only pick up the new set of paths on the UI thread, once loading finishes. A cancelled load should leave the adapter's cleared list untouched, so a refresh never shows a mix of old and new results.

Right now `ImageLoadTask` clears `adapter.paths` on the UI thread. Then `doInBackground` calls `this.adapter.paths.add(...)` for every file ending in ".jpg", and `onPostExecute` only calls `notifyDataSetChanged`. The list the adapter reads from is therefore mutated off the UI thread. A layout pass or a scroll during the load can see it half-filled, or see it mid-modification. The comments claim the items are "shown only in onPostExecute", but the adapter's count already changes underneath the grid before any notify happens.

I'll give the task its own `ArrayList<String> found`, fill that in the background, and assign it to `adapter.paths` in `onPostExecute`, just before the notify. I could wrap the existing list in synchronization instead, but that still lets the adapter's size change without a notify. Swapping in a finished list keeps all adapter state on the UI thread. A run cancelled by a refresh keeps writing only to its own `found` list. Since `onPostExecute` doesn't run for a cancelled task, that list is dropped and the adapter keeps the empty list from the clear. The per-file `isCancelled()` check stays, and its comment should say "its own list". `VideoLoadTask` has the same shape with `videoPaths`, so it gets the same treatment. I should confirm that `paths` is assignable and that nothing else holds a reference to the old list object.

A test should block the serial executor with a queued task that waits on a gate. It should then check that the loaded image and video paths reach the adapters only after main-thread processing, and that a no-folder run still leaves both tabs empty.